The plugin utility that caches log generation rules and log module definitions isn't safe when several threads use it at once. Under concurrent first use, callers can see a half-filled module table, the extension point can be read more than once, and the shared hash maps can be written by two threads at the same time. I want both caches to be filled correctly once and seen complete by every thread. These lookups probably run on request threads, so intermittent missing modules or corrupted maps are hard to diagnose.

Right now getAllLogRule checks whether logTypeMap is empty and fills it in place, with no locking. initModuleInfo reads the "log.module" extensions and puts each KmsLogModule straight into the static moduleMap, then calls initSpeModuleMap. Two threads arriving together can both see an empty map and both write into the same HashMap. A reader can also find moduleMap non-empty while it is still being filled and miss entries. Neither the map nor the fill has any synchronization, and nothing guarantees visibility across threads.

For logTypeMap the field is final, so I can't swap in a new instance. Making getAllLogRule synchronized serialises the check-and-fill. That is acceptable because the method already only does work while the map is empty. For moduleMap I want readers to never see a partial table. So inside a synchronized initModuleInfo I re-check emptiness and return early if another thread already finished. I build the modules into a local map, run initSpeModuleMap, and only then assign the result to moduleMap. I mark moduleMap volatile so that assignment publishes a fully built map, and the earlier writes made by initSpeModuleMap become visible to threads that read moduleMap afterwards. Callers of initModuleInfo probably guard on emptiness themselves; that still needs a look, but the inner check makes repeated calls harmless.

One edge case is when no module extensions exist. moduleMap stays empty and initialisation reruns on later calls, just as before. A test should call the module lookup and getAllLogRule from many threads at once. It should assert that every caller sees the complete set of entries and that the maps are not corrupted.